In the picture gallery viewer, the save button does nothing. It needs to save the image currently on screen to the phone's gallery and then show a success or failure toast, without freezing the screen while the image downloads.

The host app's gallery callbacks are also read too late. The login check that runs when the screen opens never sees the host's picture callback.

Finally, the viewer must implement the gallery presenter contract under that contract's method names: show*, loadComments and deletePaper.

Today `savePicture` waits on the image download, which is why it catches `InterruptedException` and `ExecutionException`. It then writes the bitmap with `SaveImageIntoPhotoUtil.saveImageToGallery` and posts the result toast through `runOnUiThread`. Around that post it calls `Looper.prepare()` and `Looper.loop()`. Because the toast already goes to the UI thread, the worker needs no looper of its own. Worse, `loop()` never returns, so every save would leave a thread parked for good. On the main thread, `prepare()` would throw because a looper already exists there. Nothing binds the save button to this method in the first place, so I drop both Looper calls and the import, and I wire the button.

For the click handler, I capture `imageUrls.get(currentPage)` while still on the UI thread. The worker then saves the page the user saw when they tapped, even if they swipe during the download. The guard returns early when `currentPage >= imageUrls.size()`, which covers a tap before the pages are built. A negative index isn't guarded; I expect `currentPage` never goes below zero, but that is worth a check. I start a plain `Thread` per tap rather than adding an executor, because the work is one-shot and the toast already handles the hop back to the UI thread. Repeated taps simply start separate saves.

The second problem is ordering. `initData` reads `picturePagersCallback`, `picturePagersCommentCallback` and `pictureShareCallback` from `NewsSdk.getInstance().getConfig()`. The login gate in `initView` relies on `picturePagersCallback`. The base activity probably calls `initView` before `initData`, so the gate sees null. I move the read to the top of `initView` rather than reading the config twice, so the fields are assigned once and before any use. The local variable is named `sdkConfig` because `initView` later declares its own `newsSdkConfig` for the touch callback, and reusing that name would not compile. The null check on the config stays.

The third part is the presenter contract. Its view interface declares `showError`, `showPictureViewPage`, `showCoin`, `showRewardDouble`, `showPraise` and `showComments`. The presenter side declares `loadComments` and `deletePaper`. The activity still uses `onDataReceived`, `onCommentListLoaded`, `onPictureLoaded`, `onCollectChanged`, `onRewardDoubleReceived`, `onError`, `loadCommentList` and `handlePictureLoadFailed`, so I rename all of them to match the contract. The method bodies stay as they are. The comments in `toggleCollect` and in the collect button handler still name the old methods, so I update those too.

Other parts of the project change alongside this. The presenter implementation has to call the same names, and that still needs a look. The new content fragment opens this activity through `PictureViewPagerActivity.launch`, which I leave as it is.

For tests, I want to pin down these behaviours:
- A tap on save with a valid page runs `savePicture` off the main thread.
- The worker thread terminates after the toast is posted.
- A tap when `currentPage` is at or past `imageUrls.size()` does nothing.
- When the config provides callbacks, `picturePagersCallback` is non-null by the time the login gate runs in `initView`.
- A non-zero load code still calls `deletePaper` and toasts the server message.
- `showPraise` flips `is_collection` only on code 0.